The feed screen's filter bar starts empty: filter packs and the filter list are never loaded when the feed opens, and after a filter is applied the list does not refresh for the new choice. Premium filters are applied like any other instead of opening the paywall. The bar should fill itself when the feed appears and stay current after each apply. Choosing a premium filter should open the paywall from the filters source instead of applying it.

Right now `FeedViewModel`'s init starts the gallery and storage-permission observers but never fills the filter UI. `UpdateFiltersCoroutine` still reads `filtersRepository` and `filtersState`, and the fragment writes the chosen filter into `selectedFilterId` and `selectedFilterPosition`. I want the chosen filter's id in `viewState.subtitle` and its position in `viewState.minCount`, the filter items in `viewState.options`, and the packs in `viewState.items`. That means the coroutine must query `feedFiltersInteractor.items` with the subtitle, the fragment must write subtitle and minCount, and the two old fields must leave `ViewStateHolder`.

I will add a loading step at the end of init. On IO it fetches `feedFiltersInteractor.packs()`. On Main it replaces `items` and calls `updateFilterLists()`, then runs the coroutine with a null index so the current selection stays. After `adjustmentsChanged` in `applyFilters`, I run the coroutine again with `minCount`'s value so the list matches the new choice. `run` launches its list swap on Main and returns without waiting, so `ClickFiltersApplyCoroutine` can start before `options` is updated. I accept that. A null subtitle is looked up as an empty string. `minCount` starts at -1.

For premium filters, `applyFilters` first checks whether any entry in `options` is premium and has the subtitle's id. If so, it calls `showPaywall(PaywallSource.FILTERS, 0)` and returns before anything is stored. The fragment calls `refreshFeed` before `applyFilters`, so the feed still reloads in that path. That needs a look. Tests should check that packs and options are filled after init. They should also check that a premium id leads to `showPaywall` with no `adjustmentsChanged` call, and that a normal apply sets `minCount` to the index.